The non-deprecated static inflate and bind helpers on our data binding classes pass a null binding component. A DataBindingUtil default component, when one is configured, is therefore ignored whenever callers use these entry points. They also read an unused, oddly named mapper field just to force initialization. The helpers should honour the configured default component, and this should hold consistently across every generated binding class.

Today the one-argument inflate, the three-argument inflate and bind(View) in FragmentActiveAccountLayoutBinding each assign DataBindingUtil.a to an unused local DataBinderMapperImpl "to make sure DataBindingUtil is initialized". They then forward to the deprecated component-taking overloads with null. That means any default component registered on DataBindingUtil never reaches the binding through the common entry points, and only callers of the deprecated overloads can supply one. The mapper read is a side-effect-only hack with an unclear field name.

I'll forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already forces its class to load, so the dummy mapper read becomes pointless and I drop it. The comments need rewording from "null component" to "the default component". The parentless and non-attaching behaviour of the one-argument inflate stays the same. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit is needed in every binding class (billing history, health alerts, contact-us item and others) to keep them consistent. A test should set a default component, call each of the three helpers, and check that the resulting binding carries that component. A second test should check that with no default set the helpers still inflate and bind normally.